The table-recognition tests build FormActivity with no intent, so they skip the way a user actually reaches the screen: the launcher entry labelled "表格识别". Both places that open the screen should start it from that launcher entry. Then the test fails if the entry goes missing, is relabelled, or points elsewhere, and covers whatever the screen reads from its launch intent.

Right now OcrToolsTest opens FormActivity twice: once to pick a photo and start recognition, and again afterwards to check that the excel folder lists one row. Both times it uses a bare Robolectric.buildActivity(FormActivity.class), which gives the activity a default intent. That means the test never checks that a launcher entry leads to this screen. The other tool tests are moving to the same approach. DownloadTest and CopywritingTest now build their activities from ToolJobsSupport.launcherIntent with the entry's label. That helper asks the package manager for MAIN/LAUNCHER activities and picks the one whose label matches. It throws an AssertionError if none matches.

I'll pass ToolJobsSupport.launcherIntent("表格识别") to both builds. Giving the class name directly would be simpler, but it would not prove that the label resolves to FormActivity. One thing I can't tell from here is whether the label lookup yields FormActivity itself or an alias of it. If it is an alias, building FormActivity with that intent probably still works, but I need to check. Everything else in the test stays as it is.